The dashed-line calculation in Divider is cluttered with int casts that do nothing, part of a wider set of redundant casts across the rendering code. They make the arithmetic harder to read and hide what the types actually are. We want them gone without changing any drawn output.

Divider computes the line length from the endpoint differences, then the step between dash starts (deltaX, deltaY) and the extent of one dash (subDx, subDy). It wraps each difference in an int cast. The length expression is inconsistent: it writes ((int) x2 - x1), which casts only x2, while the other four expressions cast the whole difference. The endpoints are probably already ints, so every cast is a no-op. The subtraction stays integer, Math.sqrt widens it the same way, and dividing by a double still produces a double. Dropping the casts keeps the results and makes the types plain. The same cleanup applies elsewhere, for example where a value is cast to a type it already has.

Before dropping them, I need to confirm that x1, y1, x2 and y2 are int. If any is float or double, removing a cast stops the truncation and moves the dashes slightly. The comment above the length line explains why the casts are there, so it needs another look once they are gone. A test should draw a diagonal and an axis-aligned divider with fixed a and b, and check the dash positions are unchanged.